In the order list's "before study" tab, when a load-more request fails or the server returns an error, the page counter stays advanced anyway. The next load-more then asks for the page after it, so a whole page of orders is skipped and never shown. A failed load-more should leave the counter where it was so that retrying fetches the same page again.

Right now `onRvLoadMore` increments `page` before calling `getMyOrderList(type, page, 10)`, and the comment says it stays advanced whatever the outcome. The error branch of `onResponse` and `onFailure` only set the load state to 3. So after one failed attempt `page` is already one ahead. The next scroll increments it again, and the failed page is lost. Moving the increment into the success path would also work. But the field's contract is "increments before each request", and the request reads `page` directly, so I'd rather keep that order and undo the increment on failure.

The catch is that refresh resets `page` to 1, and a refresh can land while a load-more is still in flight. A blind `page--` in the callback could then push the counter to 0 or corrupt a newer sequence. So I capture the value as `requestedPage` when the request goes out, and only decrement if `page` still equals it. The field comment and the inline comment need updating to match. A test should cover three cases: a failure followed by a retry requests the same page number; a successful load keeps the advance; a refresh during a pending failed load-more leaves `page` at 1.